The create-team screen still sends its saveCompany request and its team-logo upload over plain http. The app's other screens are moving their backend calls to https. This screen should do the same, so that creating a team and uploading its picture keep working.

In `CreateTeamActivity`, `initHttp` posts the JSON `map` to the saveCompany endpoint with the `TokenID` in the query string. The picture upload posts `pictureFile` and `TokenID` to the image upload path. Both build their URL from a hard-coded string that starts with `http://`. The fix is to switch just the scheme to https. The host, paths, parameters, media type and callbacks stay as they are.

I considered pulling the base URL into one shared constant. But the address is hard-coded in each activity, and at least two different host addresses are in use across screens. So I'll keep the same per-call edit that the sibling screens get, and leave consolidation for later. The team screens, refund, customer edits and the test helper that posts to saveCompany all move in step. Any remaining `http://` literals elsewhere still need a look. A test should pin down that creating a team and uploading its logo reach the https endpoints and still handle the response as before.